The client HUD tests draw overlays by hand: they post render events into a recording GUI, or call a drawHud helper, and then compare blit records. That path skips the real frame, so a bar that is never drawn in the game, or never cleared, can still pass. The tests should instead check what actual client frames change while a command or tick runs, meaning which draws appear and which disappear. The knight armour ability bar test, for the Roaring and Kaizo sets, should move to that style, as the boss-bar and visual-config tests are doing.

Today abilityBarShowsGuardChargeForRoaringAndParryTextureForKaizo calls ClientTestKit.drawHud() and filters the blits by RoaringKnightGuardOverlay.BAR_TEXTURE. It first asserts the bar is empty, then ticks 300, then compares two Blit records holding position, UV and size. The frame is 134 wide at 146,150 and the fill is 67 wide. For Kaizo it checks that the Roaring bar is gone and that the second Kaizo blit is 134 wide. This rebuilds the HUD outside the game loop, so it cannot show whether the bar actually appears or clears between frames.

I want to use ClientTestKit.draws, which returns the "- " and "+ " diff lines that the frames emit while a runnable runs. ClientVisualConfigTest already filters "[draw] " console lines for this, so I'll point its helper at the shared method. To keep the half-charge point, I tick 299 and then capture a single tick. The fill should go from 66x21 to 67x21 at 146,150, which shows the server's charge reaching the client copy and being redrawn. Each line carries texture, position and size but no UV offsets, so UV offsets are no longer checked. I accept that, because position and size are what a player sees. Equipping Kaizo should remove the 134x21 frame and the 67x21 fill and add two Kaizo draws at 134x21, the frame plus a full fill, since the cooldown is 0.

The lines must come out in order: removals before additions, within one frame diff. I need to confirm that draws preserves that order. The other tests that used the RecordingGui or drawHud helpers, such as the Kaizo boss bar and the Realmforged leap bar, should move off them too. Then those helpers can probably go.